Pressing the button on the log settings screen that saves the log writes the file straight away, inside the command handler. A big log or slow storage freezes the interface until the write ends. The save should run in the background, the handler should return at once, and a confirmation alert should appear once the file is written.

Today `commandAction` on the save item (`get(3)`) does the whole file write before it returns. That keeps the phone's event thread busy for the length of the I/O. I want the handler only to start a worker thread. The worker takes a copy of the log entries, writes the file at the configured path, and then shows a confirmation alert. I rule out scheduling the write with something like `callSerially`, because that would still run it on the event thread. The worker has to read `AppLog`'s entries while holding that list's monitor, so that lines appended at the same moment cannot corrupt the copy.

The test needs to prove the handler does not block. It holds the monitor of `AppLog`'s private `entries` list while it calls `commandAction`. If the write were still synchronous, that call would not deadlock, because the test thread already holds the monitor and Java monitors are reentrant, but I add `@Test(timeout = 30000)` to turn any hang into a failure. After releasing the lock, the test polls `Phone.current()` every 50 ms, up to 400 times, for the saved alert. Then it checks that the file starts with "Program version: " and contains "pesan uji\r\n".